The reader's network callback swallows two kinds of outcome. When a request fails in an ordinary way, such as a socket timeout, the callback shows a toast, but the subscriber's failure handler is never called, so screens cannot react. When a response carries no integer "code", for example plain text, the callback only logs it and never delivers it as a success. In addition, the chapter-text endpoint should hand back the raw text file exactly as the server sends it. Callers need every error and every code-less answer to reach them.

Today RxCallBack.onError only toasts. It calls onFailure only from its catch block, which means only when building the toast itself throws, so a plain SocketTimeoutException never reaches the subscriber. In onNext, a value that is not handled by the earlier branch is serialized with Gson into a JSONObject, and "code" is read with getInt. If that value is not a JSON object, or has no integer code, the JSONException is printed and onSuccess is skipped. A String like "第一章" therefore disappears. Separately, ApiService.getContent is declared as Observable<String>, but the endpoint serves a .txt file, and I want the raw body.

The fix is to call onFailure first in onError, before any toast logic, and to drop the call from the catch block so it does not run twice. For the JSON case I considered adding special cases per type. It is simpler to treat a parse failure like an unlisted code and call onSuccess(t) from the JSONException catch. That contradicts the comment I am rewriting. It also means any unusual payload reaches the caller, not nothing. getContent becomes Observable<ResponseBody>, and callers of it probably need to read the body themselves. I still need to check them.

The tests should pin down both callback paths in one sequence. A timeout error must arrive at onFailure as the same instance. A bare string must then arrive at onSuccess, in that order. For the API, I can install an OkHttp interceptor through RetrofitUtil.initRetrofit that returns a fixed text body. Then I can assert that getContent().blockingFirst() is a ResponseBody whose string() equals the text exactly, newline included.